The toolbar avatar callback still depends on the old avatar loader and its callback interface, but the app's profile-picture loading is moving to Coil. As it stands, a failed toolbar avatar load does not reach this class through Coil, so the toolbar may never fall back: subscribers should see their initials and everyone else the default navigation profile icon. The class should react to Coil load failures with that fallback, load the default icon through the app's Coil-based image loading, and refer to the Glide types in its size-validation path by their real names.

Right now `AvatarImageLoader` implements `IntCallback`, the old `ImageCallback` and `FileValidatorWithSize`. Its `onReady` override reads the stored user type from prefs, with 3 as the default and `UNKOWN` when no `UserType` matches. For a subscriber it calls `setAvatarInitials` on the toolbar's `profileImage` with `resource` as a string. For any other type it asks `ImageLoader.loadAvatar` for an empty path with `R.drawable.profile_icon_navigation`. Once images load through Coil, nothing calls `onReady` when a picture fails, so the fallback never runs.

The smallest fix is to make the class a Coil `ImageRequest.Listener` and override `onError` to delegate to `onReady`. I keep `onReady` as a plain public function, so any existing callers still compile and the fallback logic stays in one place. I considered copying the branch into `onError`, but two copies would drift. The profile screens get their own listener that sets initials on error. This class keeps its own subscriber/other split because the toolbar shows the navigation icon for non-subscribers.

The non-subscriber branch should load through the `app.image` extension on the view instead of the old `ImageLoader`, still with an empty path and the same placeholder. The `UserType` match needs attention. Other call sites compare against different property names, so I need to check which property `UserType` actually exposes and use it here. In `isValid`, the casts go through unclear type names. I'm replacing them with Glide's `Resource<BitmapDrawable>`, `BitmapResource` and `BitmapPool`, and the logic stays the same. The bitmap is unwrapped and rewrapped with `callback` as the pool before going to the delegate validator. Other places that pass this object as an `ImageCallback` probably need to be updated as well.

Tests should check four things. An `onError` call gives the same toolbar result as `onReady`. A stored subscriber type sets initials from `resource`. Any other type, including a stored value that matches no `UserType`, requests an empty path with the `profile_icon_navigation` placeholder. `isValid` passes a bitmap resource holding the drawable's bitmap to the delegate, along with the same file and options.